The presenter members injectors, including the one for SmartStockOutPresenter, type their app-manager provider and their injectAppManager parameter as com.jess.arms.c.d. That name is unclear and tells a reader nothing. The dependency is the arms library's AppManager, and it should be declared as com.jess.arms.integration.AppManager in every presenter injector, so the injector signatures say what they hand to the presenter. Behaviour should not change. The rxErrorHandler, application and imageLoader wiring should stay exactly as it is.

Today SmartStockOutPresenterMembersInjector holds a Provider<com.jess.arms.c.d> for the app manager. It accepts that same type in its constructor and in the static create factory. The static injectAppManager(SmartStockOutPresenter, com.jess.arms.c.d) assigns the value straight to instance.mAppManager. The class comment notes that fields are written directly, so the parameter type has to match whatever mAppManager is declared as on the presenter. Retyping the injector only compiles if mAppManager, probably inherited from a base presenter, is typed as com.jess.arms.integration.AppManager or a supertype of it. I still need to check that base class before relying on it.

My fix is to import com.jess.arms.integration.AppManager and use it in four places: the field, both constructor and create parameter lists, and injectAppManager. A fully qualified name would also work, but the import keeps the signatures short. The SmartStockOut, StockOut and SupplierAccount injectors already import some names and qualify others, so this fits. The c_2 image loader type is a separate question, and I leave it qualified. The sibling injectors for StockOutPresenter, SupplierAccountPresenter, AuthPresenter and BankCardPresenter need the same edit. In Auth and BankCard the old import of com.jess.arms.c.d gets swapped for the new one.

Any Dagger component or module that builds these injectors must now supply a Provider<AppManager>. Those call sites, and the binding that provides AppManager, still need a look. A test should build the injector with stub providers, call injectMembers or injectAppManager, and confirm that mAppManager holds the exact provided instance. It should also confirm the other three fields are still set from their own providers.